Importing a wallet has three problems on the mnemonic verification screen. The import password is kept in shared preferences instead of going with the screen that needs it. Tapping the same word again fills another slot with a duplicate. When the server answers with a code that has no case in the handler, nothing appears at all. The password should travel only with the import flow, each word should be usable only as often as it occurs, and every server reply should show its message.

In the import branch ("2"), WalletCreationVerifyActivity reads importPas from SharedPreferenceUtils under SP_WALLET_IMPORT_PAS, which WalletImportActivity writes just before starting this screen. That leaves the password stored after the flow ends. Since WalletImportActivity already builds a Bundle for this start, it can put the password in as a "pas" extra, and I read it back with intent.getStringExtra("pas"). The name still goes through preferences, and I leave that alone.

The word picker's click listener only checks selectedCount against shuffledWords.size(), so tapping one word repeatedly fills slot after slot with it. Tracking tapped positions would not carry over once words are cleared. Comparing Collections.frequency of the word in selectedWords with its frequency in shuffledWords handles repeated words in a mnemonic, because a word that appears twice can still be placed twice. I also bound the slot index by selectedWords.size(), since set() writes into that list. That list probably holds one slot per word, but I should confirm it starts with empty placeholders and not real strings, or the frequency count would be off.

In the submit callback, only the success code and -99 show a toast, so any other code fails silently. A final else with ToastUtil.show(msg) covers the rest. Tests should check that the password arrives from the intent, that a second tap on a single-occurrence word changes nothing, and that an unknown code shows its message.